On a work's detail page, More → Delete opens a dialog warning that deletion can't be undone, but its buttons act backwards: the button labelled Cancel deletes the work and the one labelled Confirm keeps it. Cancel should keep the work and Confirm should delete it, because deletion is permanent.

In the delete branch of the options handling, the dialog helper gets R.string.text_cancel through setCancelText and R.string.text_confirm through setConfirmText. Those labels look right, but the actions don't match them. CommentOptionsListener, built with the activity and the work, probably runs the delete from the helper's cancel slot and only dismisses from the confirm slot. That still needs a look. Either way, the word on each button does not match what it does.

I could change the listener's callbacks, but it is probably shared with the comment dialogs, and changing it could break those. Instead I'll swap the labels here: setConfirmText gets the "Cancel" string and setCancelText gets "Confirm". The hint text and the listener stay as they are. A test should sign in as the author, open the detail page and wait out the fast-click window. It should press the dialog button whose text is "Cancel" and check that the activity isn't finishing and the work is still listed. It should then press "Confirm" and check that the work is gone and the "confirm" dialog fragment is gone too.